In the album popup's grid view, albums cannot be reordered by dragging. The list view has a drag handle, but long-pressing a grid album does nothing. Users want to long-press a grid album and drag it to a new place, and that order should still hold after the app restarts. The header strip at the top must never move.

In AlbumPopupHolder, the grid's RecyclerView gets its header and adapter set, but nothing handles touch drags on it. AlbumGridAdapter already implements ItemMoveListener through onItemMoved, but nothing calls it. The fix that fits the existing code is to attach an ItemTouchHelper with the project's DragSwipeCallback to albumList, right after setAdapter. That reuses the callback the list view relies on, rather than writing new touch handling. The callback is drag-only, so no swipe behaviour comes along with it.

The grid's positions include the header at position 0. So the callback has to refuse both dragging the header and dropping onto it. onItemMoved has to treat position 0 as invalid, shift indices by one into groups, and move the album rather than swap it. The saved order must start after the header strip's five albums. Cell drop-target choice also needs adjusting for grids. A test should switch to grid view, long-press A5, drag it onto A6, and check that the order reads A6, A5, both right away and after a relaunch.